SplashStats no longer builds. The stat and user helpers it calls have been renamed and reshaped across the app. The debug logging helper now lives under app.stat and is called as an extension on the event name. StatManager's basic and all-channel senders have new names. UserCenter exposes the user id and display key as properties instead of getter functions. The splash screen's tracking must compile against these APIs again. Every event name, parameter and timing rule it reports today should stay the same, so the splash, ad, startup and leave analytics keep flowing unchanged.

SplashStats reports several events. Ad views, clicks and skips are sent through a debug logger with the ad id. onStartup sends a basic event with the user id and display name, starts the splash timer only on the first call since the last leave, and sends "view_app_startup" when isVisitExpired() says the last visit is old enough. It then saves lastVisitTime. The leave report sends "leave_leave_app" with the duration converted from milliseconds to seconds. All of these calls target names that no longer exist. The logger import is stat.logDebug, the StatManager methods are trackEventBasic and trackEventAll, and the UserCenter calls are getUserIdOrVisitor() and getDisplayKey().

The fix is to follow the APIs as they now stand, not to add shims. Neighbouring code already uses the new forms: the home popup tracker calls the event name as an extension receiver, and the protocol tracker calls statEventBasic. So I import app.stat.logDebug and call it as "…".logDebug(map). I switch to StatManager.statEventBasic and statEventAll. From Kotlin I read UserCenter.userIdOrVisitor and UserCenter.displayKey as properties. Keeping the old names alive through aliases would only hide the split that the other call sites have already moved past.

Nothing else in the logic should move. That covers the event strings, the "ad_id", "user_id", "user_name" and "duration" keys, the ms-to-seconds division, the reset after leave, and saving lastVisitTime after the expiry check. A test should pin that onStartup sends the splash-visit event with the user id and display key each time. It should check that the start time is set only once until a leave, that the startup event fires only when the visit has expired, and that the leave event reports whole seconds. I should probably check that statEventBasic and statEventAll take the same arguments as the old methods, since the calls here assume they do.